This file refers to Kotlin's function interfaces by shortened package paths such as functions.Function0 and functions.Function2. Those paths do not line up with the fully qualified kotlin.jvm.functions types that the Kotlin runtime uses. Other classes in the project are being moved onto the real Kotlin function and Unit types. This file has to name the same types so that casts and signatures agree across files and the code compiles and runs against the standard library.

Right now C1_2 casts remembered composer values to functions.Function2. It passes one of them to T_2.e as that type. The signatures of d, e and i also take functions.Function0. Elsewhere, classes like ControlBarContent, MappingFunction, ToggleLambda and W_2 are switching to implement kotlin.jvm.functions.Function2 with invoke, and they now return kotlin.Unit.INSTANCE. Once those lambdas are real Kotlin function objects, any leftover reference to the shortened functions package is a mismatch. The casts in this file would fail to compile, or fail at runtime, if functions.Function2 turns out to be a different type.

The fix is to fully qualify every function type reference in this file as kotlin.jvm.functions.FunctionN. That covers the cast of the G1_2 produced value, the cast before T_2.e, and the parameters of d, e and i. I could add an import instead. But the neighbouring files use fully qualified names inline, and staying consistent with them keeps any clash with the old package obvious. The behaviour of the remember slots stays the same: the obj initial-value comment and the sentinel checks are untouched.

Callers of d, e and i, plus T_2.e, K_2, H1_2, G1_2 and F1_2, probably need the same retyping. I still need to check each of them. A test should confirm that produceState-style composition still yields the mutable state. It should also confirm that derived state built through d and e evaluates the passed Function0, with e using a null policy.